The risk-assessment test in the wound-record suite stops too early. It checks that picking a scale from the sheet opens the H5 page at the right URL, and nothing more. We never see that the page can actually be filled in and submitted, that the new assessment then shows in the patient's list with its score, risk level and measure, or that opening it again shows the saved answers. Nurses use that whole round trip. It should be covered end to end so a regression anywhere along it shows up in the test.

Right now the risk-assessment test opens wound 1, switches to the risk tab with the right-hand group button, and checks the add button's label. It then picks the second scale from the bottom sheet and asserts that the started RiskAssessmentH5 loads a question-page URL with questionId 12, qriId -1, opFlag 1, recordId 1 and nurseId 200. The test ends there. It throws away the Intent it started, so it cannot deliver a result back to the activity, and it never looks at what the WebView would render.

I want the test to act as the WebView would. That means fetching the page at the loaded URL, finding its form, and posting answers. The real page runs in a browser that Robolectric does not provide, so I read the HTML through a TestApp helper I am calling page(url, body). It does a GET when body is null and a POST otherwise. I pull the form's action with a regex on single-quoted `method='post' action='...'` and resolve it against the page URL with java.net.URL, so a relative action still works. The stub server behind TestApp probably has to serve that form and compute the score. That work is on the server side, not in this file. The choices q0=1, q1=1, q2=1 are meant as 有 25, 拐杖或助行器 15 and 虚弱 10, so the reply should contain 总分：50.

After the post I press back on h5 and hand the result to the activity with receiveResult on the kept Intent, result code 776. I still need to check that the activity's onActivityResult treats 776 as "an assessment was saved" and reloads the list. If it doesn't, the list would stay stale and the test would only pass by chance. Then I expect the recent list to hold two rows. Row 1 should show 跌倒风险评估, score 50, 高度危险 in column1Desc and 专人陪护 in column2Desc. Those level and measure texts have to come from the store's scoring rules for a total of 50, so the stub data has to agree with them.

Finally, clicking that row should start RiskAssessmentH5 again, this time for the existing record. Fetching its page should show the saved answer and level, 跌倒史：有（25分） and 风险等级：高度危险. I pass the page as the assertion message so a failure prints what was actually rendered.

The test pins down the URL the new-assessment flow loads (still asserted exactly) and that the form posts to a resolvable action. It also pins the computed total, the list refresh after result 776, the row's level and measure columns, and that reopening shows the stored answers. I'm renaming the test and updating the class comment to say assessments are filled in on their page. I'm also adding the assertTrue, URL, Matcher and Pattern imports.